When saving board changes fails, the editor freezes silently and the user never learns why. The board screen should show the save failure's message, the same way it shows other errors, so the user understands that their edits were refused.

Today, kind 5 in ChatViewModelCoroutine runs saveBoard while holding the editor's change log lock. On success it clears queuedGraph and sets the graph. On failure it only sets editor.frozen = true and drops the Throwable. In both cases the save count and pending-save count still update. Nothing carries the error to the UI. I could have the screen poll frozen, but that gives no cause and no message. So I'll give GraphEditor a callback for failures that does nothing by default. The failure branch sets frozen first and then invokes it with the exception. NoteBoardScreen assigns it so the error state gets failureText(it).

The callback runs inside the withLock block. A handler that is slow or that throws could affect the lock and the counter updates, so the screen's handler should stay a cheap state write. The existing refused-save test in NotesJobsTest should install a handler and assert that frozen is set and a Throwable was delivered.